In the registration screen's input listeners, local variable names do not match the fields they read. The password field's text is called "code", and the verification-code field's text is called "phone". Rename them to match the fields so the enable/disable checks are easy to follow, with no change in behavior.

Two text listeners on the registration screen decide whether to show tv_init or tv_action. In the first one, the text of et_input_phone goes into phone, but the text of et_input_password goes into a variable named code. In the second one, the text of et_input_yzm (the verification code) goes into phone, and the password again goes into code. The TextUtils.isEmpty checks read the right widgets, so the logic works, but the names suggest the wrong fields. Anyone changing this validation later could easily mix them up.

I am only renaming the locals so each one names its source: phone for et_input_phone, code for et_input_yzm, and password for et_input_password. The conditions, the widgets read and the visibility toggling stay exactly the same. The two listeners repeat the same toggle logic and could share a helper. I am leaving that out to keep this purely a naming fix. The two listeners also check different pairs of fields, and I am not changing which fields either one checks. No other code needs to change because these are locals. A test only needs to confirm that tv_init and tv_action still switch the same way as each field is emptied or filled.